The XunFei splash adapter reports itself ready as soon as an ad object exists, even before a load finishes or after a load fails. The mediation layer may then try to show an ad that never loaded. Readiness should mean that a load actually succeeded.

Right now isReady returns splashAd != null. initAndLoadAd assigns splashAd immediately when it builds the IFLYSplashAd, before any callback has fired. So isReady is true while the request is in flight and stays true after a failure. The adapter already has splashDataRef, which the success path in SplashAdListener2 probably fills with the loaded ad data. Reusing it as the readiness signal seems better than adding a separate loaded flag. It carries the same meaning, and a second flag could drift out of sync with it.

There are two edge cases. A reload after an earlier success must not report ready from stale data, so I clear splashDataRef at the start of initAndLoadAd. The placementId cast runs after that reset, so it can still throw there. I also need to check that destroyAd clears splashDataRef, so that readiness ends there as well. A test should confirm that isReady is false before the callback, false after a failed load, true after a successful load, and false again once a new load starts or destroyAd runs.